Our code declares callbacks with a project-local NoArgFunction interface, but Kotlin lambdas implement the standard Function0. Some holders, like SqlQueryWithResult's body, therefore don't line up with the types Kotlin produces and consumes. Callback fields and parameters should use Kotlin's standard function types consistently across Java and Kotlin code.

Right now SqlQueryWithResult stores its body as a functions.NoArgFunction. Its constructor takes a BoxSaveAndLoad and assigns it to that field. The doc comment says the object is kept only as a NoArgFunction. The same local interface also appears in SqlQueryWithoutResult, NoConnectivity, DrawStyle.ifUnspecified and the bottom-sheet callback. On the Kotlin side, classes like ToggleStateAction implement it directly. I want every one of these to speak kotlin.jvm.functions.Function0 so callbacks pass between Java and Kotlin without a parallel interface.

In this class I'll switch the import and the field type to Function0 and update the comment to match. The constructor signature stays as BoxSaveAndLoad. That means BoxSaveAndLoad must itself be a Function0, and I still need to check that. Equality and hashing follow the body, so they shouldn't change. In the Kotlin files I can alias the import as NoArgFunction, which keeps the local names while the type is the standard one. The Java files need the explicit type. A test should construct two instances with equal bodies and check that they compare and hash alike.